When syncing favourites and history with the cloud from the favourites screen, the app says the upload or download succeeded even when one of the files failed to transfer. A finished download also shows its success toast twice. Users should see a connection-failure message whenever any transfer fails, and exactly one message per sync.

In the sync routine, the branch reached after a failed second upload (case 14) still shows the "تم الرفع" success toast. After the third upload (case 44), that same toast appears whatever `_success` holds. On the download side, case 47 hides the progress dialog and shows "تم التنزيل", and case 30 does both again, so the user gets two toasts. I will branch on `_success` in case 44 and case 30 and show "فشل الاتصال" when it is false. Case 14 will show only the error toast. I will drop the extra toast and dialog hide from case 47 and keep case 30 as the one place that reports a download, since it already calls `_refreash()`. Case 30 probably sees only the last transfer's result, so earlier failures need to keep reaching the error branches.

The favourites test should pin the total toast count (3) once the earlier syncs have run, which catches any doubled toast. Then, for each of seenhistory and watchistoryp, it deletes the user's copy in the bucket and answers the dialog with negative, which is probably the download. After that it deletes the local file and answers positive, probably the upload. Each case must show the failure toast.